BitrateSelector's null-argument checks go through a helper with an unclear name (`l_2.g`), and its logging goes through a project wrapper (`AppLogger`). This makes the class hard to read and inconsistent with the rest of the codebase, which is moving to Kotlin's standard null-check call and Timber. The class should use those same standard calls, keeping the logged text and null-check behaviour the same.

Right now `setSelectedIndex` stores `preferredBitrate` and logs "preferred bitrate set to %s" through `AppLogger.logger.log`. `addIndexListener`, the connectivity branch that reads `networkState.level`, and `release` all guard their values with `l_2.g(value, name)`. What `l_2.g` does is unclear from its name. At the call sites it behaves like a not-null parameter check. Other files in the same sweep map the same `l_2.g` calls to `Intrinsics.checkNotNullParameter`, so I switch this class over too and drop the `cc.l_2` and `app.util.AppLogger` imports. I keep every name string exactly as it is, including "listener" and the receiver-style "<this>" for the level check, because those strings end up in the exception message. The log call becomes `Timber.Forest.d` with the same format string and argument array. I pick debug level because this is a routine state change, not a warning.

Nothing else in the logic changes: the ordinal lookup, the listener handling and the release path are untouched. I still need to check that the project now depends on Timber, and that Timber gets a tree planted somewhere, or this debug line goes nowhere. A test should pin down two things. Passing null to `addIndexListener` or hitting the `release` check throws with the parameter name in the message. Setting the index logs at debug level with the same text.